The activities list adapter no longer fits the reworked view-model and resources layer used across the app, or the row layout's regenerated binding. Other screens already read translations and colours through the view model's resources manager, and they push values into bindings through setter calls. This row still uses the old config accessor, translation call and binding fields. Update it to match, so the list builds again and rows keep showing the same title, points and history button as before.

Each row now builds its pluralised points text and loads the icon. It assigns the binding's vm, activity and pointsString fields. It formats the title through viewModelState.config().translate(item.title) with item.value as the single argument. It then shows or hides buttonHistory depending on isHistoryEnabled(), tinting the icon with the config's secondary colour when item.isHistoryEmpty and with the primary colour otherwise. Those accessors and binding names are going away. Translations and colours now live on viewModelState.resourcesManager: getStringByName, and primaryColor and secondaryColor as properties. The binding exposes setViewModel, setActivity and setTitle, and the views are now titleView and button. The gate for the history button becomes isCurrentUser, which is probably the state the old history check stood for. It still needs a look that the two mean the same thing.

I keep the structure as it is rather than folding the tint logic into the layout. Both branches must still set visibility so a recycled row never keeps the previous item's state. A null drawable must still leave the button shown, just without the tinted icon. The format string must still take exactly one argument. A test should pin down several things: the title text for a known key and value, button visibility for current and non-current users, the secondary tint when history is empty and the primary tint otherwise, and the button state after a row is rebound with the opposite flag.